The loading screen crashes when the biometric check reports a status the app does not recognise, such as one saying a security update is needed. It should treat that as an ordinary failure and carry on, so that users on such devices still reach the app. Also, the login-state check can run twice on older Android versions, and the later run should not act after the screen has already moved on.

In `LoadingActivity`, the `when` on `canAuthenticate(BIOMETRIC_STRONG or BIOMETRIC_WEAK)` handles success, plus no hardware, no enrolment and unavailable hardware, which fall back to the device credential or "4". Any other status reaches `else -> throw IllegalStateException`. A status like `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` therefore kills the app during startup. The method already returns string codes, and "1" means failure, so I'll assign `result = "1"` in that branch rather than add a new code. Callers already handle that value. `BaseActivity` has the same throw on the same path for any value other than 0, 1, 11 and 12. It needs the same change so the two stay consistent, and the comments in both places should describe the new outcome.

The second issue is in `fetchFcmToken`. When notifications are disabled and the device is below API 33, `checkLoginState` runs directly and again from `onFcmTokenResponse`, so the second call could start another screen. I'll return early from `checkLoginState` when `isFinishing` is true. This probably relies on the transition code calling `finish()` when it starts the next activity, and I still need to check that. A test should shadow `BiometricManager` to report the security-update status with a shared session login, then assert that the main screen opens instead of the app crashing.